The download-speed measurement in the virus-definitions service computes each speed through a shared scratch float, `aux`. The code casts the elapsed milliseconds into it and then divides a fixed size constant by it, and it does this six times: small, medium and big file, in two passes. The extra variable and its reuse across passes make these lines harder to read and easy to mis-edit, since one pass could silently read a value left by another. I want each speed written as one self-contained expression that gives the same floating-point results, so the timing code is simpler to review and maintain.

Right now each timing block takes the elapsed time as a long (TimeforSmallFile, TimeforMediumFile, TimeforBigFile), copies it into a float called aux, and divides 524, 5242 or 52428 by aux. The small-file block declares aux, and every later block in both passes reassigns it. aux only exists to force floating-point division, because dividing an int literal by a long would otherwise truncate. The comments already state the expected results, for example 524 / 800 = 0.655 and 5242 / 1000 = 5.242. Those results depend on float division.

The cleaner option is to make the numerator a float literal (524f, 5242f, 52428f) and divide it directly by the long. Java promotes the long to float, so the division stays floating-point and gives the same value that the explicit cast gave. I'm choosing this over keeping a per-block cast such as `(float) TimeforSmallFile`. The suffix is shorter and puts the intent on the constant that carries the units. Once every use is replaced, aux has no remaining reads, so its declaration goes away with it. I still need to confirm nothing later in the method reads aux.

For edge cases, the existing comment notes that a 0 ms elapsed time gives Infinity. That stays true, because float division by zero still yields Infinity rather than throwing. I'm deliberately leaving that behaviour untouched here, since this is only a readability cleanup. Negative elapsed times from clock changes behave the same as before too. The constants must keep their exact digits, because a dropped `f` would bring back integer division and quietly produce 0 for slow downloads. That is the main regression risk.

The other changes alongside this one are similar tidy-ups: redundant casts on findViewById and temporary locals that are returned immediately. No other files need to change for this. A test, if one is practical, should check the arithmetic. For elapsed times of 800, 1000 and 2000 ms the speeds should come out as 0.655, 5.242 and 26.214. An elapsed time longer than the size constant should give a fractional value rather than zero. Zero elapsed time should still give Infinity.